The roadmap screen code still casts the back callback to `functions.Function0`. That package does not match the `kotlin.jvm.functions` types used by the Kotlin runtime and by the imports in the neighbouring UI files. The casts in the Scaffold body and in the restart-group update block need to name the real Kotlin function interface. Until they do, the file does not line up with the rest of the UI code and the back callback may fail to compile or resolve.

In the roadmap screen composable, `onBack` is cast twice. The first cast happens where it goes into `RoadmapScreenContent` for the Scaffold body. The second happens where it goes into `RoadmapTopBarContent`, which is assigned to `endRestartGroup.updateBlock`. Both casts write the fully qualified name `functions.Function0`. The sibling files in this package are moving their imports from `functions.Function0/1/2/3` to `kotlin.jvm.functions.*`. Once they do, a constructor that expects the Kotlin `Function0` no longer matches a `functions.Function0` cast, and that package probably goes away or stops being used. Because these two spots spell out the full name instead of importing it, an import swap at the top of the file does not reach them.

The fix is to write `kotlin.jvm.functions.Function0` at both cast sites. I could add an import and use the short name, but keeping the qualified form changes less, and it avoids clashing with any other `Function0` this large file may already import. I'll leave the argument order, the restart masks `i` and `i2`, and the Scaffold flags `805309440, 247` alone. I should also grep the whole file, and the others that are not yet converted, for any remaining `functions.` names. The main check is that the project compiles. After that, navigating back from the roadmap screen should still call `onBack`, both on first composition and after a recomposition restart.